The crypto engine no longer compiles against the reworked shared APIs. The secure preferences, the string lookup, the key-derivation helper and the dispatcher provider have all changed shape, and the data repository has already moved to the new preference accessors. The engine should behave exactly as before. If the vault is already enabled and a seed is stored, it initializes its key at construction. Otherwise it waits until the vault becomes enabled. The derived IV and cipher key must stay the same for the same inputs, so existing encrypted data still decrypts.

Today `CryptoImpl` builds its scope from `dispatcherProvider.dispatcher`. In `init` it checks `preferences.enabledFlow.value`. If that is true, it calls `initializeKey` with `preferences.storedKey` when that is non-null. Otherwise it launches a collector on `enabledFlow` that does the same once the flag turns true. `createIv` and the key setup both call the top-level `keys.generateKey(input, stringLookup, length)`, with 35 for the IV and 64 for the cipher key, and the IV input comes from `stringLookup.lookup(R.string.app_name_constant)`. None of these names match the current project any more. The preferences now expose `seedState` and `cryptoSeed`. `generateKey` is a `String` extension in `app.ui`. `StringLookup` lives in `lookup` and offers `getString`. The dispatcher provider exposes `default`.

I'll move the engine straight onto the new shapes rather than add shims that keep the old names alive. The repository already reads `seedState`/`cryptoSeed` directly, and the two components should follow the same enable-then-initialize pattern. When I convert `generateKey` to receiver form, the receiver has to be what was the first argument: the app-name string for the IV, and `key` for the cipher key. The lengths 35 and 64 and the `stringLookup` argument stay as they are, so the derived values should not change. I also need to confirm that `getString` returns the same text `lookup` did.

The edge case of the state being true while the seed is null behaves as before: nothing is initialized and the collector is never started. I won't change that here. Tests should cover three things. First, when the seed state starts true, the key is initialized at construction. Second, when it starts false and later emits true, initialization follows the emission. Third, for a fixed app name and key, the IV and cipher key match the previously derived values. Other callers of the old accessors and of `generateKey` probably need the same migration.